The event type that the user profile screen sends is still called SettingsEvent, even though the screen is the profile screen. Every user of it should refer to the profile event type, so the name matches the screen and readers are not misled.

UserProfileFragment imports SettingsEvent and sends SettingsEvent.Appear from collectNavigation before it starts collecting viewModel.navigationEvents. The same type is used across many small dispatchers. They send PremiumClick, ThemeClick, PrivacySettingsClick, BabyClubClick, FeedbackClick, LogoutConfirm, AddressClick, LastOrderClick, ReusableBagsClick, UpcomingOrderClick with an order id, and FaqClick with a url. The name does not match the profile screen these events belong to. I am renaming the type to ProfileEvent instead of adding an alias, because an alias would leave two names for one thing. The fragment only needs its import and the Appear call updated. The behaviour stays the same: Appear is still sent first.

Every other reference has to move too. That covers the cast in ReceiverInvokeAdapter, where the local is still called settingsEvent and is passed to SettingsHandler. Whether that handler and local should be renamed later is worth a look. It also covers comments that name the old type. A compile check across the project catches any missed code reference, but not comments. A test should check that the fragment still sends ProfileEvent.Appear before it collects navigation.